The loading-dots spinner drawable has three visible problems. Calling setAlpha on it does nothing, so fading it in or out does not work. One dot in the ring shows wrong, nearly invisible, instead of being the most opaque. When the drawable's bounds do not start at the top-left corner, the spinner draws in the wrong place. All three should be fixed.

Right now setAlpha puts the value on dotPaint. But draw sets dotPaint's alpha again for every dot as (i + 5) * 17, so the caller's alpha is always overwritten and never used. That formula is also out of range: at i = 11 it gives 272, which is above 255, so the last dot probably wraps to a very low alpha. Drawing also rotates around w / 2, h / 2, which are probably the bounds' width and height, and never applies the bounds' left/top offset. So the spinner sits at the canvas origin and not where its bounds are.

My fix is to keep the requested alpha in a field, call invalidateSelf so the drawable redraws, and multiply each dot's alpha by alpha / 255. I also shift the base to (i + 4) * 17, which gives 68 to 255 and stays in range, and I update the comment to match. Inside the existing save, I translate the canvas by bounds.left and bounds.top before rotating. Tests should check that setAlpha(0) draws nothing, that full alpha never goes above 255, and that drawing follows offset bounds.